The splash screen's progress timer is never stopped. Once the bar reaches its maximum, the timer keeps firing, with each tick doing nothing, even after the activity is gone. This leaks a background thread and keeps a reference to the activity. The timer should stop when the splash screen is destroyed.

Right now `progressTimer` in SplashActivity is a `Timer()` created once as a property. The comment on it says it is never cancelled. After the progress reaches its maximum, the scheduled task keeps firing, and each tick is a no-op only because `isProgressRunning` is false. Because a Timer owns its own thread, that thread probably outlives the activity and keeps it reachable until the process dies.

The simplest fix is to cancel the timer in an `onDestroy` override, before calling `super.onDestroy()`. That covers every exit path. I could instead cancel it when progress hits max, but that misses the case where the user leaves the screen mid-progress. A Timer can't be restarted once cancelled, but that doesn't matter here because the property is per-instance and recreated with the activity. I'll also update the comment on the property so it says the timer is cancelled in onDestroy. A test should check that the timer no longer runs tasks after the activity is destroyed.